Click callbacks in the shop and rewards screens are typed with the project's own ClickHandler interface rather than the standard Kotlin zero-argument function type. The composables they are handed to expect plain no-argument lambdas, so every handler and every cast should use that common type.

In StatusRenderer, the case 5 branch casts its stored argument to ClickHandler before passing it to ProductScreensKt.EmptyCartContent, and the file imports functions.ClickHandler for that reason. Click callbacks are being moved to kotlin.jvm.functions.Function0 throughout. PaymentSubmitAction will implement Function0, and holders such as LabelComposable and RewardCard will store Function0. So EmptyCartContent probably takes a Function0 now. If the value handed in is a plain Kotlin lambda or another handler that no longer implements ClickHandler, the old cast would throw a ClassCastException at runtime.

The fix is to change the import and the cast to Function0. I could widen the parameter or skip the cast, but the call needs a concrete type, and Function0 is what the rest of the codebase is moving to. The other cases and the changed-flags arithmetic stay as they are. A test should render the empty-cart status with a Function0 callback, confirm there is no cast failure, and check that invoking it fires once.